The sync handler in app.db no longer builds against the reorganised flow and cache code. CacheHit now lives under app.cache, EventHandler takes no type arguments, and DataEmpty is reached as DataEmpty.INSTANCE. The handler should compile again and keep syncing SIM items exactly as before.

Right now toSyncFlow imports CacheHit from cache and declares its result as EventHandler<CacheHit<PackageRequest, SimItem>, SimItem>. When the item is null it raises the bare DataEmpty. All three of those forms are out of date. The other save handlers in app.db and the retry dispatcher are moving to the app.cache package, the non-generic EventHandler and DataEmpty.INSTANCE in the same way. I update the import, the declared return type, the object's supertype and the raise call to match. I leave the body alone: the destructuring of request and item, the rule that raise never returns, and the error wrapping described in the comment.

Some of the other handlers now take data as Any? and cast it to CacheHit inside the body. My override still declares input as CacheHit<PackageRequest, SimItem>, so I need to check that it still satisfies the non-generic handle signature.

A test should pin down two cases. A hit with a null item must raise DataEmpty.INSTANCE. A populated hit must be synced and return the same SimItem. Per the comment in the handler, raised errors must still surface as NotFoundError and other failures as ErrorSignal.